The owed-refresh store no longer builds: its dropped-target analytics call and its read of the stored refresh-target ledger do not match the analytics logger and key-value repository APIs they call. It needs to compile again without changing its behaviour, so the event queue keeps working.

For each stored token that RefreshTarget.fromSerializedName cannot resolve, the store logs "Event Queue Refresh Target Dropped" with a "type" property. It builds those properties as a map. loadStoredTargets reads BrinevioKey.EVENT_QUEUE_OWED_REFRESH_TARGETS with a named defaultValue argument. Both calls probably fail because logEvent now takes its properties as a list of pairs and getString names its fallback parameter `default`. Other files are being aligned to current helper signatures at the same time. I'll match the callee signatures rather than add an overload or adapter: each call site is one line, and a shim would only hide the mismatch.

Behaviour should not change. With a single "type" key, a list of pairs carries what the map did, so the key can't collide. The fallback is still "", and split on TARGET_SEPARATOR plus the isNotBlank filter still turns a missing or blank value into an empty list. I still need to check other logEvent and getString callers in this module for the same breakage. Tests should pin two things: each dropped token logs exactly one event with ("type", token), and an unset key loads as an empty list.